AudioTest, AppsTest and UpdateTest each repeat the same setup. Each one creates a temporary Remote folder, clears SystemDownloads.Requests, starts a LinkServer on the JVM's http.proxyPort before every test and stops it afterwards. Any fix or new server-backed test means copying this code again, and the copies can drift apart. The setup should live in one place, and each test class should keep only its own fixtures.

Today AudioTest has a TemporaryFolder rule called Remote and a LinkServer field. Its single @Before method clears SystemDownloads.Requests, starts the server on Remote's root at the port read from the http.proxyPort system property, and then writes four remote mp3 files. Its @After method stops the server. AppsTest and UpdateTest have the same rule, field, start and stop code, followed by their own setup (an empty Nahj apk with the network switched on, and an application icon). I want an abstract base class that holds the rule, the server field, the serve() method and the stopServing() method. Then AudioTest, AppsTest and UpdateTest extend it and drop their copies along with the unused After, Rule, TemporaryFolder and LinkServer imports.

Each subclass's @Before has to be renamed. If it stayed as serve(), it would override the base method, and the server would never start. For AudioTest I'll use remoteParts(). It still calls remote(), which writes into Remote, so Remote and Server must be visible to the subclasses; package-private or public is enough for that. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the server and Remote exist before the files are written. The rule also applies before any @Before method runs. A JUnit rule was another option, but the base class keeps the Remote and Server names the tests already use. The existing tests passing unchanged is the real check.